The JSON parsing helpers in the network layer have misspelled names. Some are spelled construc… (construcBook, construcDownUrls, construcRanks, construcCategories, construcFonts). Others are spelled construnt… (construntBooks, construntRecBooks, construntAlbum, construntAuthors, construntComments). Finding these methods by name is awkward, the two spellings mix inside the same classes, and every new caller copies the typo. All of these factory methods should use the correct spelling, "construct…". That covers the doc comments that mention them. Their parsing behaviour must not change.

The parse methods in this class are static helpers: construcBook, construntBooks and construntRecBooks. Each takes a Response and returns domain objects. construcBook reads result.links and builds book.urls by calling NDownUrl.construcDownUrls for each format. It does txt first, because that assignment replaces the list, and then appends rar, zip and epub in that order. The sibling parser classes use the same two misspellings. Because of that, the names cannot be guessed, and someone searching for "construct" finds nothing.

This is a rename only. I'll change each method to construct… and keep its parameters, return types and thrown HttpException, so the control flow stays the same. In this class that means constructBook, constructBooks and constructRecBooks. The constructBook body must also call the renamed NDownUrl.constructDownUrls, and it must keep the txt-then-rar-zip-epub ordering untouched. Every parser gets renamed together: NSearch, NHotBook, NAlbum, NRank, NCategory, NFont, NHotAuthor and NComment, plus NDownUrl. I'm not adding deprecated forwarding methods under the old names. These are internal helpers, and keeping both spellings would leave the typo alive in autocomplete.

Every caller has to change in the same step, or the build breaks. The managers I know call these: NBookManager, NRecBookManager, NNewBookManager, NTagManager, NSearchManager, NHotBookManager, NRankManager and NCategoryManager. Text references need updating too, such as the NSearch doc comment pointing to NBook's method and the NFont comment comparing updateFonts with the font parser. There are probably other call sites, for example wherever album, author or comment responses are parsed, and they need a project-wide search for both "construc" and "construnt". Reflection or string-based lookups of these names are unlikely, but the search would catch them anyway.

A test only needs to show that behaviour is unchanged under the new names. Feeding a sample book response through constructBook should still give the txt links first, followed by rar, zip and epub links. The result should be the same whether or not txt is present. constructRecBooks should still read result as a bare array and fill only id and name. Beyond that, a clean compile of the whole project is the main check.